The "mine" head-decoration fragment no longer builds against the current shared MVP base fragment, the decorate-center presenter contract and the list adapter API. It still overrides a presenter factory hook the base class does not declare, reaches the presenter through an old field name, and reads presenter data and the adapter selection in forms the Kotlin types do not accept. Please bring this fragment, and the other decorate screens that share the contract, in line with the current APIs so the module compiles. Activating, wearing, reloading and previewing head decorations must behave exactly as they do now.

Right now MineDecorateHeadFragment creates its DecorateCenterPresenter by overriding inflateStub() and calls it through mPresenter in every place: loading and reloading data, activating, wearing, the EventBus handler and onActiveOrWear. It also reads mAdapter.selectedItem after a tap and after each successful load, and it reads mPresenter.userDecorateData and mPresenter.activeDecorate as properties. The DecorateCenterIProtocol.Presenter interface, though, declares these as Kotlin functions: getUserDecorateData(), getActiveDecorate(), getDecorateData() and getDecorateBuyRecord(). Property syntax only maps onto getters that come from Java, so those reads do not compile against a Kotlin interface. The fragment is written against names that its collaborators do not declare.

I see two ways to fix this. I could make each fragment call the getter functions, or I could turn the contract's data accessors into read-only vals. I'm taking the vals: decorateData, userDecorateData, decorateBuyRecord and activeDecorate. This fragment already reads them as properties, and vals are the idiomatic Kotlin form for plain data exposure. The other callers then switch from the getX() form to property access: MineDecorateDriverFragment, DecorateDriverFragment and DecorateHeadFragment. The presenter implementation has to override them as vals too. That still needs a look, and so does anything else that implements or mocks the interface. activeDecorate keeps its nullable type and its doc comment, so the null case stays documented on the contract.

In this fragment, the presenter factory override becomes createPresenter() and every mPresenter use becomes presenter. DecorateHeadFragment already goes through getPresenter() on the same base class, so the base most likely exposes a presenter property and a createPresenter hook. I'll confirm that before relying on it. The adapter selection becomes an explicit getSelectedItem() call, which is what DecorateHeadFragment now uses as well. The shared cleanup extends to a few unrelated screens. WebMoreDialog, WealthLevelActivity and DecorateGivePersonActivity move from ad-hoc setters to setNewData. DecorateGivePersonActivity also moves from getItemAt to getItem, and DecorateHeadFragment's refresh paths change from getRequestTag() to getTag(). The comment there that names the tag method should follow the same rename.

I won't change any behaviour along the way. The click handler still sets selectedPosition before it reads the selected item, and the comment there depends on that order. onLoadingDataSuccess still gives the adapter its own copy through toMutableList(), then reads the selection again and pushes decorateModel?.iconUrl to the listener. With no selection that reads null, and the safe call already handles it. The activation branch keeps its non-null assertion on activeDecorate, and it still depends on the presenter setting that value before it reports an activation. Whether that should be hardened is a separate question from this rename.

Mostly the module simply needs to compile. Beyond that, a test should check a few things. After a load, decorateModel matches the adapter's selected item and the listener receives its icon URL. Tapping an inactive item calls toActiveDecorate with its activeId. Tapping an active, unused item calls toWearDecorate with its dressId and type 1. Tapping an item that is in use shows the already-decorated toast and makes no presenter call. onActiveOrWear(false) shows the activation dialog and reloads with type 3.